The second Retrofit service interface, ApiService2, is out of step with the rest of the networking code. It uses older reply wrappers and request/response types that the client and the sibling ApiService no longer share, and it lacks the imports it needs to compile. The user client currently treats the view-model-facing API as the Retrofit interface, so that API's method names end up acting as the endpoint definitions. ApiService2 should describe the same endpoints with the common result types and current model classes. It should also be usable as the proxied service behind the client, so the app builds and every call parses its reply consistently.

Right now ApiService2 declares every endpoint except searchUsersPaged against DataResponse2, ListResponse and EmptyResponse. It also takes bodies such as MissionRequest, CommentInfo, StateInfo, SiteUpdate, MissionSiteUpdate and Credentials, and returns Account and UserSummary. The sibling ApiService already returns ApiResult and ListResult, so the two services disagree on how a reply is wrapped. The file also has no import for Observable, the retrofit2.http annotations or the okhttp3 multipart types. ApiService is missing the same imports. Neither interface can compile as written.

The client side adds to the problem. UserServiceClient extends TokenApiClient<RemoteApi> and returns RemoteApi.class from getServiceInterface. That means the interface the view models call is also the one Retrofit is asked to proxy, so its method names and parameter types have to double as HTTP definitions. The annotated definitions already exist in ApiService2, so the fix is to make ApiService2 the proxied type. UserServiceClient then implements RemoteApi by delegating each method to the matching ApiService2 call, for example fetchIssuePage to listLikes, createPost to createIssue and setSticky to likeIssue. For that delegation to type-check, each ApiService2 method has to return exactly what RemoteApi declares. That pins down the switch to ApiResult and ListResult, and the new body and model types: RequestBuilder, CommentCursor, SortRequest, FeedRequest, FeedCursor, LoginRequest, OrganisationAccount and ShortUser.

I could rename RemoteApi's methods to match the endpoints, or put Retrofit annotations on RemoteApi directly. I won't. That would tie the view models to wire-level naming, and I would be annotating a second copy of endpoints that ApiService2 already describes. Keeping one annotated service and one app-facing interface lets the names drift independently. For empty replies I will use okhttp3's ResponseBody instead of keeping an EmptyResponse model. Retrofit returns a ResponseBody without involving a converter, so a blank or non-JSON success body cannot fail to parse. Callers only care that the call succeeded.

Several cases need care. listComments and getIssueComments share issue/{id}/comment/list, one with a body and one without. The same goes for listLikes and getIssueLikes, messages, activities, and admin/missions, where getAdminMissions and searchAdminMissions send different body types. Each pair has to stay distinct. searchUsersPaged still returns the plain DataResponse with its query and page parameters, and RemoteApi's fetchTrackedItems expects the same type, so it stays as it is. The "@: NoAuth" header on login, logout, change-password and translate must remain, because the token client probably keys on it. Logout and changePassword keep the explicit Authorization header parameter. getSettings keeps a String udid in its path. The multipart methods keep MultipartBody.Part and the RequestBody PartMap. getUnviewedCount stays an ApiResult<Long>, and its doc comment should name the new wrapper.

Beyond this file, UserServiceClient's generic type, getServiceInterface and every delegating method have to move over. ApiService gets its imports and its own type updates. Any view model still referring to the old wrappers or old model names probably needs a look, since RemoteApi now exposes only the new types.

A test should build a Retrofit instance against a mock server and create the ApiService2 proxy, which forces Retrofit to validate each method's annotations as it is called. It should check that an empty success body arrives as a ResponseBody without error. It should check that ApiResult and ListResult payloads deserialise, that the same-path pairs send a body or no body as declared, and that the NoAuth endpoints carry the caller's Authorization header and no token from the client. A second check should call a few RemoteApi methods on UserServiceClient and confirm they hit the expected paths.